The video-making screen's code is hard to follow and somewhat fragile. Locals and parameters have names like `dw`, `dh`, `sbitmap`, `imagesto` and `finalPath2` that say nothing about what they hold. The text-colour fallback uses a bare numeric resource id instead of a named colour, so it can point at the wrong resource or fail after resources are rebuilt. There are also leftover unused locals and a redundant cast. I want this cleaned up so the code reads clearly and the fallback colour is a real, named resource. Behaviour should stay exactly as it is.

Right now `MadeVideoActivity` works, but it is hard to read. `renderFrames` picks the frame size from `videoConfig.direction`: 1620 by 960 when it is 1, otherwise 720 by 1280. That size is kept in `dw` and `dh`. The ffmpeg step builds its input path from a variable called `imagesto`. `saveToAlbum` takes a parameter named `finalPath2`, which is easy to mix up with the `finalPath` field next to it. The two layer loops that feed `SVGADynamicEntity` both call their bitmap `sbitmap`. None of these names tell me what the value is, so I'll rename them to `frameWidth`/`frameHeight`, `imagesPath`, `path` and `layerBitmap`. This is a pure rename. The values, the comparisons and the ffmpeg command text stay the same.

The one change that affects correctness is the text-colour fallback. When `Color.parseColor` throws on a layer's colour string, with or without the "#" prefix, the code calls `ContextCompat.getColor(context, 2131034663)`. A hard-coded integer resource id is only valid for one particular build of the generated resource table. Once resources are added or reordered, that number can point at a different colour or at nothing, and `getColor` would then throw inside a catch block whose whole job is to recover. I'll replace it with a named reference, `R.color.made_text_default`. For that to compile, the colour has to exist in the colour resources, so I still need to check whether it is already defined and add it if not. Its value should match whatever colour the old id resolved to in the current build, so the default text colour doesn't change visibly.

I considered a `Color.WHITE` literal or a parsed hex string instead. A named resource is better: it keeps the fallback themeable, and it fits the fact that the code already goes through `ContextCompat.getColor` with a context. Both catch blocks need the same fix, the one for "#"-prefixed colours and the one for raw ones. Otherwise one branch keeps the fragile id.

There are also some small leftovers. `onProgress` in the ffmpeg subscriber reads `meWeakReference.get()` into `me` and never uses it, so that line goes. The `(ProgressBar)` cast on `findViewById` is redundant with the generic `findViewById` on an AppCompat activity, so I'll drop it. I'll leave the surrounding control flow as it is, including the early `return` when a layer bitmap fails to load. This pass is about clarity, not about changing what happens on failure.

The same cleanup fits `VideoStartInfoActivity`, which has the same naming problem. `transcodeVideo(path1, originalPath)` and `rotateIfNeeded(video1, video2)` pass a clip and a template through meaningless names, so they become `clipPath` and `templatePath`. `toPath1` becomes `rotatedPath`. The unused width and height extraction and the redundant `finalToPath1` copy go away. I need to make sure every use of those parameters in that file is renamed consistently, including the one inside the `onFinish` callback.

Since behaviour should not change, a test should check the things that could break quietly. First, when a text layer's colour string is malformed, the paint falls back to the named default colour instead of throwing, and this holds for both the "#"-prefixed branch and the raw branch. Second, the frame bitmap keeps the same dimensions for each direction value. Third, the ffmpeg command built for encoding the frames matches what it was before the renames.